The image-loading code in ZoneImageViewLayout builds its blurred, center-cropped, bottom-rounded Glide transformation with raw `Transformation` and `MultiTransformation` types. This causes unchecked/raw-type warnings, and it may not compile cleanly against the Glide version in use. The list and the combined transformation should be properly typed for bitmaps, with the rendered result unchanged.

Right now the method creates a blur transformation, a CenterCrop, and two RoundedCornersTransformation instances for the bottom-left and bottom-right corners. It collects them into a raw `List<Transformation>` and wraps that in a raw `MultiTransformation`. Glide's `MultiTransformation` is generic over the resource type, and these transformations act on bitmaps. With raw types the compiler loses that information and reports unchecked warnings. Depending on how the result is passed to `RequestOptions`/`apply`, stricter builds can fail outright. The fix is to type the list as `List<Transformation<Bitmap>>` and the wrapper as `MultiTransformation<Bitmap>`, which means importing `android.graphics.Bitmap`.

The order of blur, crop, then the two corners stays as it is. The same four transformations are still added, so the output should look identical. I considered suppressing the warnings instead. That would hide a real type mismatch if a non-bitmap transformation ever got added to the list, so real generics are better. I still need to check that the blur transformation's class really extends `Transformation<Bitmap>`, or the add call won't compile. Other call sites probably need the same cleanup. There is nothing behavioral to test beyond confirming the image still loads blurred with rounded bottom corners.